GroupFragment drives its empty-list view and progress indicator by sending bare integer codes (1, 2, 3, 4) to its handler from many places: view creation, refresh events, the network request callbacks, the list adapter's constructor and activity results. A reader cannot tell what a given call does without finding the handler's switch, and a mistyped digit would compile and quietly show the wrong state. The calls should state their intent by name, so the fragment is easier to read and safer to change. What appears on screen must not change.

Right now every UI state change in GroupFragment goes through myHandler.sendEmptyMessage with a literal integer. From the comments and the call sites I can infer what each one means. 1 shows the empty-list placeholder: it is sent by default in onCreateView, on a RefreshFragment event with isRefreshGroup, in onActivityResult for request 100 and result 101, and in MyGroupsadapter2 when the group list has fewer than one entry. 2 is the non-empty state. 3 is sent at the start of getAllGroup, so it shows the progress indicator. 4 hides it again, both in onSuccess after onLoad and in onFailure. The meanings are spread across the code and tied together only by the numbers.

That is the whole problem. It is a readability and maintenance issue, not a bug in behaviour. Reusing a code for a new meaning, or typing 3 where 4 was meant, would give no warning. I want each send site to read as what it means, and I want the handler's dispatch to use the same names, so the two can't quietly drift apart.

I'll use named int constants in the fragment: HANDLER_LIST_EMPTY, HANDLER_LIST_NOTEMPTY, HANDLER_PROGRESS_SHOW and HANDLER_PROGRESS_DIS, with values 1, 2, 3 and 4. An enum would be tidier in principle, but Message.what is an int. Converting back and forth adds noise for no gain in a class this size. Moving the state changes into dedicated methods would change the structure of the callbacks, and that is more than this cleanup needs. Keeping the same numeric values means any code that reads msg.what numerically still works while I switch it over.

The constants have to be declared at class level, and the handler's handleMessage cases should refer to them rather than to literals. I still need to look at the handler body and move its cases to the names. Because MyGroupsadapter2 is an inner class that sends messages through the outer myHandler, it can reach the fragment's constants directly. I should also check for any other sendEmptyMessage or msg.what comparisons with literals in this fragment, so that no magic number is left behind. The ordering and conditions of every call stay exactly as they are. That includes the send from the getAllGroup success path after insertAllGroup, which currently uses code 1, the empty-list state. I'm only renaming that send, not questioning it here.

There is no logic to unit-test as such. The useful check is that each constant keeps its old numeric value and that the handler maps each named constant to the same view change as before. Then I can confirm by hand that the fragment opens on the empty view with the progress indicator hidden, that the list appears when cached groups exist, and that the progress indicator shows during the group request and hides again on both success and failure.